List fragments built on ABaseListFragment, such as the campus admin list, keep casting `mListResponse` back to their own response type every time they use it. `CampusAdminListFragment` does `((CampusAdminResponse) mListResponse)` in the setup code, in the 30-entry check, in `getAdminList` and in `isEmptyAdmin`. The fragment is already declared with its response type, so these casts are noise. They also hide mistakes that the compiler should catch. The goal is for each list fragment to use its response object directly through the declared type, with no change in what the screens do.

Today the fragment creates a `CampusAdminResponse`, stores it in the inherited `mListResponse`, and then casts on every access. It casts to set `mClubList`, to hand that list to `CampusAdminAdapter`, to check for null, empty or a size other than 30, and to iterate in `isEmptyAdmin` looking for `ClubUserType.ADMIN`. The likely cause is that the base class declares `mListResponse` as a general response type rather than as its type parameter. That would force every subclass to cast, including `ClubActivityManagerFragment`, `ClubRankFragment`, `ClubSMSListFragment` and the others.

I'd rather fix this once in the base class by typing the field with the generic parameter. The alternatives are a typed getter in each fragment or keeping the casts. Both leave the real mismatch in place and spread the workaround across every subclass. Once the field is typed, the subclass edits are mechanical: drop each cast and keep the expression.

The conditions must stay exactly as they are. The 30-entry check still sets `isBoss` to false unless the list is non-null, non-empty and exactly 30 long. `isEmptyAdmin` still returns false for a null or empty list. `getAdminList` keeps its current lack of a null guard. Whatever code in the base class assigns `mListResponse` after a load probably needs checking, to make sure it produces a value of the parameter type. Adapters whose `getItem` is generic let the casts go at those call sites as well. Any other subclass of the base class that assigns a mismatched type will now fail to compile, which is what I want.

The main check is that everything compiles. Beyond that, a test should confirm that a 30-entry admin list and a list containing an ADMIN role give the same results as before.